In the login screen class, the label "Giới thiệu bạn chơi" (the refer-a-friend link) is held in a field named `btnInvent`, and its layout coordinates are named `x_btnInvent` and `y_btnInvent`. "Invent" is a misspelling of "invite". Anyone searching the code for the invite feature will miss it, and the wrong word suggests an unrelated meaning. The naming should read as "invite" everywhere this label and its position are referenced, so the code matches what the label does. Behaviour, layout and animations must not change.

Right now the login stage declares a `Label` named `btnInvent` next to `btnForgetPass`, `btnUpdate` and `label_bug`. It also keeps two floats, `x_btnInvent` and `y_btnInvent`. The label is built with the text "Giới thiệu bạn chơi" and gets a `ClickListener`. Its position is set from `btnFB.getX() + 5` and from `y_btnUpdate`, and it is scaled with `setFontScale(0.9f)`. After that the label is hidden and shown, and it slides by `deltaH` in the two timelines that open and close the re-password field.

The text is about introducing or inviting a friend, so "Invent" is simply a typo of "Invite". The misspelling makes the feature hard to grep and confusing to read.

A pure rename is the right approach. I'm not restructuring anything or renaming the sibling fields, even though they are labels carrying a `btn` prefix. Keeping the `btn` prefix stays consistent with `btnForgetPass` and `btnUpdate`, which are also `Label`s. Changing that convention would widen the change for no gain. The fields are private to this class, so no other file should need touching. I'll still do a quick project-wide search for `btnInvent` in case something reaches it by reflection or through a string. That seems unlikely.

The rename has to cover every occurrence, or the class won't compile. That means the declaration, the construction and listener registration, and the coordinate assignments. It also means the `setFontScale` and `setPosition` calls and both `setVisible` calls. Finally it means the `Tween.set` and `Tween.to` pushes in both timelines, the one that moves the controls down by `deltaH` and the one that moves them back. Each timeline refers to the label and its coordinates twice, so it is easy to miss one. The compiler will catch any leftover, because the old identifiers stop existing.

There are no real edge cases, because no values or expressions change. The coordinates keep the same formulas, the tween type stays `1`, and the visibility toggles stay in the same order next to `btnUpdate` and `btnForgetPass`. The visible text is also unchanged. I'm leaving the Vietnamese string alone, since this is about the identifier, not the copy.

On testing, there is little beyond a successful build and a look at the login screen. The invite label should appear at the same spot below the Facebook button, level with the update label. It should hide when the register form opens and slide with the other controls when the form opens and closes. Its click handler should still fire. If there is any UI test, it should check that the label's position before and after the toggle matches `x_btnInvite`/`y_btnInvite` and that offset by `deltaH`.